The generated DAO implementations no longer match what the current annotation processor emits. Every IN-list query method names its size local `_inputSize`, which leaves needless churn whenever the code is regenerated. The checked-in output should match current generation so regeneration produces no noise.

Methods that expand a collection into an IN clause, such as getByIdsNowImpl in AnalyticsEventDao_Impl, store the collection's size in a local `_inputSize`. That value drives StringUtil.appendPlaceholders and the argument count passed to RoomSQLiteQuery.acquire, here `0 + _inputSize`. Current generation gives this local an indexed name, `_inputSize0`, probably so that a query with several IN lists gets one distinct local per list. Behaviour does not change. The same value feeds the placeholder count and the statement's argument count, and the binding loop that starts at `_argIndex = 1` stays the same.

I'm renaming the local wherever it is used, not just at its declaration. A stray reference would fail to compile. The same pattern needs the same treatment in the other DAO implementations: stream, stream session, community category, follow, and the message tag delete that uses compileStatement. Queries with a leading bound parameter, like getLatestFollowing, keep their `1 +` offset. Any existing tests on these lookups should pass unchanged; the check worth adding is that an IN query binds every id and returns the matching rows.